The quick booking view model no longer fits the booking, account and scheduling APIs the rest of the app uses. It is wired to an auth-provider store and an account-state service, takes its scheduler provider from the account package, and calls Rx operators whose short names make the code hard to read. The Dagger factories that build it match the same old types. The view model and its factories should work with the booking service, the account check and the shared scheduler provider. Loading, retry, and routing between a booking form and a direct quick booking should behave as they do today.

Today QuickBookingViewModel2 takes an AuthProviderStore as its bookingService and an AccountService, plus a SchedulerProvider from the account factory package. Loading a booking calls observeAccountState(), applies an operator named f with scheduler.getScheduler(), and flat-maps each AccountState into fetchBooking, which ignores the state and asks the store for the form at the URL. Three of the public observables come from the subjects through a method called h(). Both retry helpers call c(1) on the tap stream. What these short names do is unclear from their names alone. From where they are used, they probably stand for asObservable, subscribeOn and take.

The cause is a dependency mismatch, not a logic bug. The booking form now comes from BookingService. The account check is an Account whose execute() probably emits a Boolean. SchedulerProvider belongs to the scheduling package and exposes io(). I will retype the fields and constructor parameters and change fetchBooking to accept a Boolean. Its doc comment still holds: only the URL picks the form. The load chain becomes execute(), subscribeOn(scheduler.io()), then the same flatMap, main-thread observeOn and takeUntil(events()). I still need to confirm that the old getScheduler() was an IO scheduler, so that moving the work to io() does not change which thread the request runs on.

The auth routing also changes. submitSelection and onBookingReceived currently send a form to bookingSubject when it needs authorization and is not authorized, or when it has a form action. I will use requiresAuth() and getAction() on BookingForm. I have to check that requiresAuth() means exactly "needs authorization and is not yet authorized". If it only meant "needs authorization", already-authorized forms would keep going down the form path instead of emitting the QuickBooking. The null guard on selectedBooking in submitSelection stays as it is. So does the ordering in onBookingReceived, where the confirmable-hint branch runs only after the auth and action check fails.

The other edits are cleanups. The operators get their readable names. The (Object) cast inside Observable.just for loaded items goes, and I need to check that the enclosing method's return type still accepts the list. I considered keeping a thin adapter that gives the new services the old AuthProviderStore and AccountService shapes. That would keep the odd method names alive and split the types in two. Since the view model only uses getBookingForm and the account call, retyping directly is simpler.

The two Dagger factories must change in step with the view model, because they declare the providers. QuickBookingViewModelFactory needs Provider<Account>, a Provider<SchedulerProvider> from the scheduling package, and Provider<BookingService>. BookingRepositoryFactory needs Provider<BookingService> in both its constructor and create(). Whatever module binds these types probably needs a look too. QuickBooking is also becoming Parcelable through its JSON form, which matters for saved state but does not affect this class's logic.

Tests should pin down the routing. A form that requires auth, or that has an action, must be emitted on selectedBookingObservable. A form with neither but with a confirmable hint goes through onBookingSelected. Otherwise the selected item's QuickBooking comes out on quickBookingObservable. Another test should check that a failed load or booking retries exactly once per tap, because of take(1). A last one should check that fetchBooking asks the booking service for the given URL whatever Boolean the account emits.